The Platform class is hard to read because several of its names are misleading or misspelled. The pause button's menu item is called closemap. Its menus are starMenu1 and starMenu2. The starting position field is initialPFheitht. The parallel collections that hold obstacle type strings are named obsArr1 and obsArrsArr1, as if they were copies of the sprite collections. The obstacle collision method is hitTest0B, spelled with a zero. I want these names to say what they hold and do, so the code is easier to maintain. Game behaviour must not change, and the callers in Player and the GameMain tests must keep working.

Platform keeps two sets of parallel collections for obstacles. obsArr and obsArrsArr hold the CCSprite objects. obsArr1 and obsArrsArr1 hold, at the same indices, the type strings for those sprites. create() fills both sets in lockstep: for each obstacle it builds a one-element sprite vector and a one-element string vector (objArr and objArr1). At the end it appends obsArr to obsArrsArr and obsArr1 to obsArrsArr1. The scrolling code removes index 0 from both outer vectors together. The reset path reallocates both, and cleanup clears both. getCurrentObsArr1 picks entry 0 or 1 of obsArrsArr1 with the same index logic that getCurrentObsArr uses for sprites. hitTest0B then reads the two side by side. The "1" suffix says nothing about this relationship. A reader could easily take obsArr1 for a backup of obsArr, so I will rename these to obsTypesArr, obsTypesArrsArr, objTypeArr and getCurrentObsTypesArr.

The other names are the same kind of problem. closemap is the pause button: it uses pause.png and triggers switchScenemenu. starMenu2 and starMenu1 are simply the menus wrapping the pause button and the menu button. I will call them pauseBtn, pauseMenu and menuBtnMenu. initialPFheitht is a misspelling of height. hitTest0B has a zero where the letter O belongs. That typo is easy to miss at a call site and makes searching for the method unreliable, so it becomes hitTestOB.

I am only renaming, not restructuring. One could argue for merging each sprite and its type into one small object so the parallel vectors disappear. That would touch the index logic in getCurrentObsArr, the removal in the scroll path and the test helper's setup, and it risks a behaviour change in collision handling. The goal here is readability with no behavioural risk, so every use keeps its current shape and only identifiers change. The index selection in the type getter, including its arrOb and idx conditions, stays exactly as it is.

Two members cross the class boundary, so their renames have to be followed elsewhere. Player calls gm.pf.hitTest0B() after landing, when it goes back to the "run" state. That call must become hitTestOB, or the project will not compile. The GameMain test helper obstacle() pushes a type string straight into gm.pf.obsArrsArr1.get(0), so it has to use obsTypesArrsArr instead. Those fields appear to be package-visible, so other classes in the package may reach them too. Before finishing I will search the project for any remaining reference to obsArr1, obsArrsArr1, getCurrentObsArr1 and hitTest0B, including reflection or string-based selectors. The menu items use "switchScenemenu" and "switchScenemenubtn" as string selectors. Those stay untouched, because they name handler methods I am not renaming.

The main edge case is keeping the two parallel structures in sync. Every place that adds to, removes from, reallocates or clears the sprite collections must do the same to the renamed type collections. If one mention of the old name were left behind, the compiler would catch it. A mistaken edit that pointed a type operation at the sprite collection would not be caught, because the generic types differ only in element type and some calls, like remove(0), work on either. I will check each pair by hand: the scroll removal, the reset block, create(), and the cleanup that calls removeAllElements.

For tests, the existing GameMainTest obstacle helper already exercises the path where a planted sprite and its type string are read back through the current-obstacles getters during the hit test. After the rename it should still pass unchanged apart from the field name. The behaviour it should pin down is that an obstacle placed at index 0 is found with its matching type string and produces the same collision outcome as before.